The picture-background adapter loads thumbnails through an ImageLoader wrapper whose calls are named C and s0, which makes the call chain hard to read or maintain. Thumbnail loading should use Glide's standard, readable API directly, matching the other adapters and views being moved the same way.

In the picture case (type 2), PictureBgAdapter calls ImageLoader.withContext(mContext).C(item.path).s0(...) on the iv ImageView. It then marks the RoundImageView selected when item.path equals selectedPath. The chain reads as context, load path, into view. What C and s0 do is unclear from their names alone, so I'll swap in the equivalent Glide.with(mContext).load(item.path).into(...) and leave the selection logic untouched.

The bucket and ad cases aren't touched. A null item.path still throws in the equals call, as the comment already says, and a null selectedPath still selects nothing. TutorialAdapter, AdView, BackDialogFragment, InternalAdActivity and GalleryThumView move to Glide alongside this, and the Glide dependency and its Firebase StorageReference loader probably need checking in the build. A test should check that a type-2 item loads its path into iv and that the selected flag follows selectedPath.